The continuous model is fragile. Taking the Cholesky factor can throw a class-cast error, depending on which matrix type the decomposition returns. A singular matrix during the standard-deviation-ratio computation kills the whole JVM. AMS also returns zeros for every variable outside the chosen subset instead of leaving them unchanged. These crashes and corrupted offspring need to stop. I also want per-generation counts of how many samples come from the normal distribution and how many fall outside the bounds, so the sampler's behaviour can be monitored.

The model casts the result of `cd.getL()` to `Array2DRowRealMatrix` or `BlockRealMatrix`, depending on whether `conf.numDvars` is below 80. The decomposition picks its own return type, so the cast can throw at runtime. I'll assign the result directly and rely on the `RealMatrix` interface, because `getData()` is all that's used afterwards. I need to confirm `rResult` is declared as `RealMatrix` rather than a concrete class. Both branches then become identical. I'll keep the branch structure for now rather than widen the change.

In `applyAMS`, `solutionAMS` starts as a fresh zero array of length `popSel.cVars`. Only the indices in `fosSubsetIndexes` are presumably written afterwards, so with a partial subset every other variable silently drops to zero. Starting from `solution.clone()` preserves those values. In the standard-deviation-ratio code, a failed inverse of L currently calls `System.exit(1)`. Returning 0.0 is better: a zero ratio reads as "no improvement" to the caller, which is more graceful than aborting the run. I'll keep the diagnostic prints.

For monitoring, the sampler will increment a normal-draw counter each time it enters the Gaussian branch. It will increment an out-of-bounds counter when a candidate fails `isParameterInRangeBounds`, but only while `times_not_in_bounds < 100`. That limit presumably keeps the count tied to the normal-sampling phase rather than the uniform fallback. Both counters reset right after the distribution-multiplier adjustment, so each generation starts fresh. I still need to check that those fields are declared on the class.

Tests should cover several things. AMS applied to a subset must leave other indices untouched. A singular L must yield 0.0 without exiting. Both matrix-size branches must run without a cast exception. The counters must reset each generation.